Several Robolectric activity tests, MeCompileActivityTest among them, each sign a fresh user up over the real ApiUtil with a WeChat open id. Each then stores the token and uid the way LoginActivity does, and every test repeats the same form-building code. I want one shared way to create and log in a user. That keeps the tests short and in step whenever the signup form or the stored keys change.

Today the logIn method in MeCompileActivityTest builds a HashMap with signup_type "wx", a random "wx-" UUID open id and the username "Editor". It calls ApiFactory.getApiUtil().onLogin(form).blockingFirst().data and then writes "Bearer " plus the token under "token" and the uid under "uid" through SPUtils. UserActivityTest and UserHomeActivityTest carry a private signUp doing the same signup, and AccountManagementActivityTest has its own variant. I'll put the WeChat signup into TestSupport as signUpWx(name), which stores nothing, and put the storing step in a separate TestSupport.logIn(user). I keep them apart because some tests, such as UserActivityTest, sign up two users and log in only the viewer.

Here the setup becomes two calls, and the SPUtils, HashMap, Map imports go away. UUID stays, since the file probably still uses it elsewhere. The other test classes move to the same helpers. Behaviour must not change. Each test should still get a distinct user and find the "Bearer "-prefixed token and uid in SPUtils, so the existing assertions should pass unchanged.